The fragment's view lookups still cast every result of findViewById explicitly, for example `(ImageView) getView().findViewById(...)`. Since findViewById became generic these casts are redundant and trigger IDE and lint warnings. Remove them so the code is cleaner and reads like the rest of the modernised codebase.

In setupViews, HomeFragment looks up viewPager, tabLayout, titleText, adsButton and rateButton through getView().findViewById, and wraps each call in a cast to ViewPager, TabLayout, TextView or ImageView. findViewById is generic now, probably from API 26 and the matching support library, and it infers its return type from the assignment target. That makes each cast a redundant-cast warning. The fix is to drop the casts and leave the lookups and the click listeners on adsButton and rateButton as they are. It changes no behaviour. A wrong layout type would still fail with a ClassCastException at runtime, the same as before. Dropping only the casts is simpler than adding view binding or a helper, and it fits the same cleanup in EditVideoActivity and ImageEditFragment.

A cast is only safe to drop where the call's result goes straight into a typed field or local variable. If it is used inline, for example when chaining a subtype method, the cast still matters. All of these assignments go into fields whose declared types I expect to match. I need to confirm that against the field declarations, and that compileSdk is high enough for the generic signature. The calls in the other files that go through findView, or that cast to MyVideoView_Old, are a separate question, and I will check them before touching them. A compile plus a smoke launch of the home screen is enough verification. No new unit test is needed.